The code that keeps the offline map camera inside its allowed region is hard to read and easy to break. Four local doubles named restrictLon, restrictLat, restrictLon2 and restrictLat2 don't hold what their names say: one "Lat" holds a longitude and one "Lon" holds a latitude. A comment is needed to explain this. Anyone changing the clamping logic could easily swap an edge by mistake. I'd like the names to say plainly which edge of the box each value is. The camera must behave exactly as it does now.

Right now the restriction code works out four flags, restrictNorth, restrictSouth, restrictWest and restrictEast. It does this by comparing the max region's bounds with the current region's. It then seeds four doubles from the current bounds. restrictLon holds the west longitude and restrictLat the east longitude. restrictLon2 holds the north latitude and restrictLat2 the south. When an edge goes past the max region, that edge snaps to the max value. The opposite edge on the same axis moves by the same diff, so the box keeps its size. The corrected corners then go into a LatLngBounds builder as LatLng(restrictLon2, restrictLon) for the northwest and LatLng(restrictLat2, restrictLat) for the southeast. That result goes to easeCameraBackToBoundingBox.

The logic is correct, but the names work against it. A variable called restrictLat holds the east longitude. restrictLon2 holds the north latitude, and it is passed as the latitude argument of a LatLng. Reading restrictLat -= diff in the west branch makes it look like a latitude shifts when the longitude is clamped. Only a comment stops a reader from "fixing" it. That makes it a maintenance trap rather than a bug.

I'll rename the four values after the edge they represent: restrictLonWest, restrictLonEast, restrictLatNorth and restrictLatSouth. I'll keep every assignment and arithmetic step the same. Once the names carry the meaning, the comment explaining the odd mapping is no longer needed, so it goes. I'll keep the comment about west-before-east and north-before-south, and the worked -77.2/-77.3 example, because they describe behaviour and not naming. I could have rewritten the block to work on a LatLngBounds, or on paired arrays for each axis. That would touch the arithmetic and risk changing behaviour, and the only problem here is readability.

The main edge case is making sure nothing moves during the rename. The west branch must still shift the east edge, and the east branch the west edge. The north branch must still shift the south edge, and the south branch the north edge. The else-if structure, which corrects at most one edge per axis, stays as it is. So does the sign convention of diff, which is the current value minus the clamped value, subtracted from the opposite edge. The builder call sites have to use the new names: north with west for the northwest corner, and south with east for the southeast corner. Those are the same pairings as today, and needsEasing still depends only on the four flags. Nothing outside this method seems to use these locals, since they are declared inside it.

A test should fix the resulting bounds for each single-edge overflow. It should cover the comment's own case: a max west of -77.2 and a current west of -77.3 should give a west of -77.2 and an east moved 0.1 east. It should also check the matching east, north and south cases, and one case with one edge clamped on each axis. No overflow should mean no easing. If there is no existing coverage, the clamping arithmetic would probably have to be pulled into a pure helper to test it easily. That is a separate change from this rename.